The Adjust ADID listener in app.init still passes the ADID on through an unclearly named utility and a local TaskScope type. That makes the hand-off hard to read and out of step with the rest of the SDK, which now uses standard Kotlin coroutine and DataStore types. The listener should hand the ADID to the SDK's user-identifier setup using a standard coroutine scope.

Today AdidReadListener holds a TaskScope named sink and a Context. When Adjust calls onAdidRead, it forwards the scope, the context and the adid to f1_2.a. I can't tell from the name what that call does. Neighbouring classes are moving to the real types: Preferences.Key, MutablePreferences, Flow, FlowCollector, ContinuationImpl. So I'll change this listener's field and constructor to take kotlinx.coroutines.CoroutineScope. It will call AdIdSetupSuspend.Companion.setUserIdentifier, passing the same three arguments in the same order. The Companion call is how Java reaches the Kotlin companion function. I'll keep the field name sink and leave the ordering as it is, so this stays a type and naming change and nothing else.

Whoever constructs this listener currently passes a TaskScope, so those call sites need a look. They probably have to pass a CoroutineScope instead. I also need to check that setUserIdentifier really takes (CoroutineScope, Context, String). A test should show that onAdidRead hands the received adid, the context and the scope on unchanged. A null adid from Adjust would still be forwarded as it is.